The startup screen behaves badly around the permission dialog. When the dialog closes, the screen resumes and asks for permissions again, and it can start a second login check. Separately, when the app is opened from a push notification whose handling yields intents to launch, the startup screen stays behind on the back stack and push registration is skipped. Startup should ask once, proceed once, and always register for push and finish.

Right now onResume calls presenter.checkPermissionsAndProceed(null, this) on every resume. The permission dialog pauses the activity, so when it closes onResume fires again. That means a fresh request, or a second pass into the login check once the result handler has already moved things along. The fix I want is a per-instance boolean, set on the first resume, that gates the call. I'd rather do that than try to tell the two kinds of resume apart inside the presenter, because the activity is the thing that knows it has already asked. The catch is the return from a settings screen: with the guard in place, that resume won't re-check, so whoever handles the permission result probably has to cover that case. I still need to look at that. Since the field isn't saved across recreation, a rotation would ask again, which seems acceptable.

In the cloud-message branch, when onCloudMessage returns intents, the code calls startActivities and then returns early, so registerForPush and finish never run there. I'll call both before the return. Tests should check that a second onResume doesn't call the presenter again, and that the notification path both registers for push and finishes.